The default provider and several UI classes refer to standard Kotlin runtime pieces through opaque aliases such as j4.c_2, v5.a_2.b, c5.i_2.d, z4.t_2.d and t5.c_2. A reader cannot tell what is thrown, which charset is used, or which coroutine context is used. These should be replaced by the real stdlib types and constants so intent is obvious, the code is easier to maintain, and behaviour stays exactly as it is.

Right now DefaultValueProvider throws j4.c_2 in kind 2, right after p0.l_2.b reports "Unexpected call to default provider". Elsewhere in the kind dispatch it calls getBytes(v5.a_2.b) while decoding input, and kind 18 builds its scope from c5.i_2.d. From the contexts these are used in, I read them as NoWhenBranchMatchedException, the ISO-8859-1 charset and EmptyCoroutineContext. I'll use kotlin.NoWhenBranchMatchedException, Charsets.ISO_8859_1 and EmptyCoroutineContext.INSTANCE directly, with imports. That avoids keeping local wrappers or adding comments that only explain what the aliases mean. The choice of charset matters most. The byte values the decoder sees depend on it, so I need to confirm that v5.a_2.b really is ISO-8859-1 and not UTF-8 or US-ASCII before swapping.

The same cleanup runs across the project. In SlotMeasurePolicy, ContextMenuPositionProvider, AppKt, IndicatorCanvasLambda, IndicatorProgressState and StateValueSupplier, each throw of j4.c_2 becomes NoWhenBranchMatchedException, and the comments that name it are updated to match. z4.t_2.d passed to scope.e0 becomes MapsKt.emptyMap(). The t5.c_2[] locals in PressableNode and ActionCallback become KProperty[]. Other files will need the same pass. Tests should show that nothing changes: kind 2 still throws the same exception type after the reporting call, kind 3 still throws IllegalStateException, and the base64 path gives byte-for-byte identical output for non-ASCII input.